When the quiz activity saves its state, it records each card as its type name plus its id, and when it restores with the "never correct" filter on, it rebuilds that same key to decide which cards to keep. The key is built by hand in two separate places. If one of them changes and the other does not, restore will silently drop cards. Both places should share a single definition so they cannot drift apart.

Right now onSaveInstanceState builds one entry per card in cards by joining card.getClass().getSimpleName() and card.getId(), then stores the list under KEY_SAVE_INSTANCE_CARD_KEYS. On restore, when showOnlyNeverCorrect is set and savedInstanceState is not null, the code walks cards from the end. It removes every card whose key, built again with the same concatenation, is not in the saved list. The type prefix is there because answer cards and multiple-choice cards can share ids, so an id by itself would be ambiguous. The check is correct today, but it depends on two string expressions staying identical. Nothing enforces that, and a drift would filter out cards without any error.

I'll pull the concatenation into one private static helper that takes a CardRecord, and I'll document why the type is part of the key. Both the save loop and the restore filter will call it, and the format stays exactly the same. Putting the logic on CardRecord itself is another option, but the key only matters to this activity's saved state, so a local helper is enough. A test should save and recreate with the never-correct filter on, using an answer card and an MC card that have the same id. Both should survive, and a card missing from the saved list should be dropped.